The speech-recognition test in this test class compares the recogniser's output against whatever a second pocketsphinx run hears in espeak-ng audio, and only checks that this reference is non-empty. It never confirms that the right words were recognised. It should assert the exact sentence that was spoken, so that a recognition regression makes it fail.

Right now englishSpeechIsRecordedIntoOutfileAndRecognised builds PCM from espeak-ng saying "hello world. good morning. the weather is nice today." It takes its expectation from AudioFixtures.pocketsphinx on that same PCM and only asserts that this string is not empty. The partial results are then compared against this circular reference. The cause is that espeak-ng audio is not heard word for word by pocketsphinx, so the test could not name the text directly.

The fixtures now synthesise with flite's slt voice, and pocketsphinx hears that voice exactly. pocketsphinx() goes away. So I speak "the meeting starts at nine in the morning" and set expected to that literal. I'm not keeping a helper to re-run recognition, because a hard-coded sentence is what actually pins behaviour. The outfile byte-for-byte check and the partial-result assertions stay as they are. The sibling tests take the same route with fixed phrases.